Code throughout the app reaches the component mediator through `GwCompoMediator.g()`. That one-letter name does not say what it returns, and it reads differently from the other singletons here, such as `MessageSPUtils.getInstance()`. The auth-manage push handler, the system-message processor, the monitor view model, the smart-guard preferences, the local message manager and other callers all use it. Every caller should use the descriptive `GwCompoMediator.getInstance()` accessor. The code then reads consistently and new code has one obvious entry point. Message handling, preference keys and device actions must behave exactly as before.

`AuthManageEventOldLogicAdapter` gets the mediator through `GwCompoMediator.g()` in several places. First, it reads `AccountSPApi` to decide whether to record the message id with `putMsgID`, and it calls the mediator a second time to get the user id for that call. The share-invite branch gets `IBaseMessageApi` for `addShareMsg`. The device-manager branch gets `IFListApi` with `!!` and calls `openDeviceAuthorityManagementSuccess`. The system-message branch reads the user id and calls `addMessage`, then `putMessageCenterMsgID`. The feedback branch calls `addFeedBackMsg`. Each call is simply a way to reach the singleton mediator, and `g()` tells a reader nothing about that.

What I need is the same singleton under a name that says what it is. I will use `getInstance()` at every call site, which matches `MessageSPUtils.getInstance()` in this same file. It is probably meant to return the same object `g()` returns, but I still need to check that in the mediator itself. If it is not the same object, this is not a pure rename. I also need to check whether `g()` should stay for a while as a deprecated alias, in case code outside these modules still calls it.

The file invites a cleanup. In the first block the adapter already holds `compoApi` for `AccountSPApi` and then looks the same component up again for `putMsgID`. The system-message branch does the same before `putMessageCenterMsgID`. Reusing the local value would be tidy, but I am keeping this change to the rename only. A mechanical swap is easy to review across many files, and changing how lookups happen belongs in its own change.

The edge cases are the nullable lookups, and they must stay as they are. The `?.getUserId() ?: ""` fallbacks, the `?.` calls on the message APIs, and the `!!` on `IFListApi` inside its `try` keep their present semantics. I will not touch any of them. The same care applies in the other callers. `SystemMsgEventProcessor` does the same system-message insert. `MonitorViewVM` reads its flip flags from `IUserSettingApi` with a false default, and it reads PTZ and device-type data from `IDevModelInfoApi`. `SmartGuardSPUtils` builds its preference keys from the user id and falls back to an empty string. `LocalMsgManager` falls back to the device id as the device name. A project-wide search for `GwCompoMediator.g()` should turn up every remaining caller, so none is missed.

No behavior should change, so a test should pin that down. It should check that `getInstance()` returns the same instance on repeated calls, and the same instance `g()` returns if `g()` is kept. It should also check that components registered on the mediator can be resolved through it. A focused test on the `SmartGuardSPUtils` key format would also be useful. For user "u1" and device "d9" the layout key should still be "key_last_layout_manager_u1-d9", and with no account it should be "key_last_layout_manager_-d9". Beyond that, the build compiling without `g()` references is the main check.